Two problems in the serialized property stream code. First, looking up a property in a page whose offset cannot be resolved does not return the usual "not found" result; it goes on to read stream data at a bogus position. Second, counting list properties that carry messages walks the entries with the wrong stride and gives wrong counts. Lookups should fail cleanly and counts should be correct.

In the property lookup, I already return -1 when aRelativePageIndex is -1. But getPageOffset can itself return a negative offset, and the code then reads the property count with ByteArrayUtil.getInt at pageOffset plus a header offset. That is reading garbage or going out of bounds. Returning -1 there as well matches the existing not-found convention, so callers need no change. I should check that getPageOffset really signals failure with a negative value and not by throwing.

In getNoOfListPropertiesWithMessages, the loop reads each entry's length and then moves forward by length plus LENGTH_OF_HASH. The Javadoc says this is because the length excludes its own 4-byte field. But the length > 2*LENGTH_OF_HASH check and the (length-8)/8 pair count read as if the length includes its own field, and the stream writer probably lays it out that way. So I step by length alone and fix the Javadoc to match, leaving the count formula as it is. Tests should build a stream with several list entries, some with messages and some without, and check the total count. They should also check that a lookup in an unresolvable page returns -1 and does not throw.